On the home screen, the retry signal is a plain Boolean in LiveData. So when the screen observes again, for example after a configuration change or on coming back, it gets the last value and may retry a second time. Retry should be a one-shot event that is handled once per emission, the same way the other one-shot streams in HomeViewModel already behave.

Right now HomeViewModel declares retry and retryLiveData as MutableLiveData<Boolean>, while its neighbours emptyData, refresh and promoSelection are already wrapped in SingleUseHolder. LiveData replays its latest value to every new observer, so a Boolean retry can fire again once it has been handled. That is the cause. Other view models in the project are moving to SingleUseHolder for one-shot events too. I'll change both fields to MutableLiveData<SingleUseHolder<Any>>. Retry carries no payload, so Any is enough. I won't keep the Boolean and reset it to false after handling, because that is racy and not how the rest of this class works.

Every place that posts to retry now has to wrap its value in a SingleUseHolder. The home screen's observer has to take from the holder, probably through the handleIfNotHandled helper, and both still need a look. A test should post one retry, attach a second observer, and check that the handler runs only once.